The OTP callbacks, and other code that reports API results to view models, do not agree on which resource wrapper to use. Some build `app.api2.Resource`, some `api.ApiResource`, and the status values come from a separately named `Resource$Status` type. Observers that cast incoming values to a resource type can get a different wrapper than they expect, and the status references are hard to read. Everything that wraps a loading, success or error result should use the one `Resource` in `com.sg.brasatix.data.utils` with its nested `Status`. The values posted and their meaning must not change.

OtpVerifyCallback posts results into the OtpViewModel. In its error path it clears isLoading and then posts an Event wrapping a Resource with ERROR status, no data, and the ApiError. Which LiveData receives it depends on the mode. Mode 0 uses resetSuccess. Mode 1 uses submitError, and in that mode successes also go to submitError, so observers have to branch on status. All other modes use navigateToNext. The success path mirrors this: it casts the result to LoginResponse in mode 0 and to SubmitOtpResponse otherwise. The Resource it builds is `app.api2.Resource`, but the status constants come from `com.sg.brasatix.data.utils.Resource$Status`. The wrapper and its status enum live in different packages, and the enum name is unclear.

The need is consistency. Observers such as ElrivioHistoryObserver cast the incoming value to `Resource<*>`. If producers and consumers import different Resource classes, that cast fails at runtime and no compile error warns about it. I am switching the import to `com.sg.brasatix.data.utils.Resource` and writing the status as `Resource.Status.ERROR` or `Resource.Status.SUCCESS`. That also lets me drop the separate `Resource$Status` import. I could keep `app.api2.Resource` and only tidy the status import, but `app.api2.Resource` is not where the status enum lives, and the other callers are moving to the data.utils class. I keep everything else exactly as it is. The mode switch, the order in which isLoading is set, the constructor arguments (status, data, error), and the existing handling of a null error all stay the same.

The same switch is needed in OtpSendCallback. TaggedAdapter uses `ApiResource` today and needs it too. The Kotlin observers need their status imports rewritten; ClinicNearby uses aliases to keep its Error, Loading and Success names. ElrivioHistoryObserver should implement `Observer<Any>` directly rather than ResourceObserver. Any remaining references to `app.api2.Resource`, `ApiResource` or `Resource$Status` probably still need a search across the project.

A test should drive OtpVerifyCallback in modes 0, 1 and 2, for both error and success. It should check that each posted Event holds a `com.sg.brasatix.data.utils.Resource` with the right status, data and error, that it lands on the expected LiveData, and that isLoading ends up false.